In the Order validation, the loop that checks whether a vehicle type needs the 24-hour advance booking holds each type id in a variable named `temp`. That name hides what the value is. Readers should see at once that each comparison tests a vehicle type id, and behaviour should stay exactly as it is.

The loop walks `mVehicle.getTypes()` with an iterator and stores each element in an Integer named `temp`. It then compares that value against 9, 4, 5, 6 and 10. For any of those ids, it shows `toast_24hours_preorder_bus` when `mStartTime` is non-null and less than 3600*24 seconds ahead. The name `temp` gives no hint that these are vehicle type ids, so the five-way comparison is harder to read than it needs to be. I am only renaming it to `type`. The comparisons, the null-start skip and the threshold stay as they are. Pulling the ids into a set or constant would be a bigger, riskier edit, and a rename is enough for clarity.

The variable is local to this method, declared just before the loop, so the rename should not reach past it, though I will still check for any later use of `temp` in the method. One detail is worth keeping in mind. `type==9` on an Integer unboxes against the int literal, so it is not a reference comparison, and the rename does not change that. I am doing similar local renames elsewhere at the same time, such as `overHours` and `onClickListener`. A test should pin down current behaviour: a type-9 booking 23 hours ahead is rejected, one more than 24 hours ahead passes this check, and a null start time skips it.